TrackPanelPresenter imports FragmentActivity under an unclear alias, o0_2, and its owner parameter uses that alias. Readers cannot tell what the owner is without checking the imports. The presenter should refer to FragmentActivity by its real name so the constructor is clear.

TrackPanelPresenter imports androidx.fragment.app.FragmentActivity as o0_2 and types its private owner constructor parameter with that alias. Why the alias exists is unclear. Nothing is gained by renaming, and it hides the fact that the presenter is bound to an activity, which matters for the lifecycle wiring on ON_CREATE and the cancellation of both coroutine scopes on ON_DESTROY. Other files in the package are getting the same cleanup, dropping aliases like LruCache2 and k_2 for the real names.

I'll import FragmentActivity plainly and use that name for owner. The type is unchanged, so behaviour and callers stay the same. I need to search the rest of the file for any remaining use of o0_2 and replace it, since a leftover would fail to compile. I also need to check that nothing else in the file already declares a FragmentActivity that would clash. No new test is needed: a successful compile pins this down, and existing lifecycle tests, if any, should still pass.